Every deep-link UI test starts MainActivity and then hand-builds an ACTION_VIEW intent from a cytaranews:// link to pass as a new intent. This repeats the same two lines and the Intent/Uri imports across many test files. Opening a screen by its link should take one call in the test runner, so each test stays short and all of them open links the same way Android does.

Right now the newsletter sign-up test calls AppHostRunner.startMainActivity(server.url()) and then main.newIntent with a new Intent(Intent.ACTION_VIEW, Uri.parse("cytaranews://news/newsletter-signup")). The deep-link, gallery, audio, video, quote and lead-video tests do the same thing with their own links. I want an overload, startMainActivity(baseUrl, link), in AppHostRunner. It starts the activity the way the one-argument version does and then delivers the link through newIntent. That keeps the current order, a launch followed by the new intent, which is how Android hands a link to a running task. Putting the link into the launcher intent would skip the onNewIntent path these tests exercise, so I avoid that.

In this test, signUp switches to the overload and the Intent and Uri imports go away. Looper stays because the test still uses Looper. The other test files change the same way. Several of them repeat "wait for text, then click", and the lead-video test will use a small helper for that, clickWhenShown. The existing tests already pin the behaviour down: each one has to reach its screen's expected text after the link is opened through the new call.